Two drawing bugs in the MIDP `Graphics` shim need fixing.

First, when the clip area works out to zero width or height, the sprites drawn under it are not clipped at all, so they show up across the whole screen. Restoring the clip afterwards can then discard an enclosing clip or fail outright. An empty clip should draw nothing, and whatever clip was active before it should come back unchanged.

Second, filled arcs come out mirrored top to bottom. A 0–90° arc fills the lower-right quadrant instead of the upper-right one that MIDP semantics require, which breaks pie charts and gauges.

When a clip is applied, the code computes scissor bounds with `ScissorStack.calculateScissors` and calls `ScissorStack.pushScissors`, but it ignores the boolean that call returns. As far as I understand it, `pushScissors` returns false and pushes nothing when the rectangle is empty. That has two effects. No scissor is active, so everything drawn under the clip lands unclipped. Then `restoreClip` flushes and calls `popScissors` unconditionally, which pops an enclosing scissor that some outer code still needs, or fails when the stack is empty. Zero-size clips are probably common in game code, for example a progress bar at 0%, so this is a real bug and not a corner case.

I'll store the return value in a new field, `scissorPushed`. If the push fails, I enable `GL_SCISSOR_TEST` myself and set a 0×0 scissor, so every draw until restore is rejected by GL. In `restoreClip` I pop only if I actually pushed. Otherwise I restore the previous state: I peek the stack, disable the scissor test if it is empty, or re-apply the outer rectangle through `HdpiUtils.glScissor` if it is not. That matches how `ScissorStack` itself applies rectangles, so the coordinate handling should be consistent. I considered a "skip all drawing" flag instead, but every draw path would need to check it, and the glyph and shape paths may bypass the batch. Letting GL reject fragments covers all of them at once. The `batch.flush()` before restoring stays where it is, and it matters here too: queued sprites must be flushed while the 0×0 scissor is still in force.

For arcs, the fill loop computes the vertex y as `cY + sin(angle) * yRadius`. MIDP angles run counter-clockwise, and y probably grows downward in this coordinate space, so a positive sine has to move the point up. I'll subtract the sine for both `y1` and `y2`. The x terms keep using cosine unchanged. I should check whether an outline arc method elsewhere in the file has the same sign error, because it would need the same fix.

Tests should cover several cases. A clip of width or height zero draws nothing and throws nothing on restore. An empty clip nested inside a non-empty clip leaves the outer clip in force after restore. An empty clip with no outer clip leaves scissoring disabled afterwards. A filled arc from 0 to 90 degrees covers the upper-right quadrant relative to its centre.